On the trip parameters screen, the trailer selection survives a change in the list of available options. A trailer that the new list no longer offers stays selected and can end up in the waybill. When options change, the trailer choice should reset, just as the kinds choice already does.

In TripParamsScreen, trailersCsv is held with rememberSaveable and no key. It keeps its comma-separated value for as long as the composable lives, whatever happens to options. trailerIds is derived by splitting that string on commas and dropping empty items. When options is replaced, for example by another vehicle's data, stale IDs stay in the string. The UI can then submit a trailer that is no longer offered. The kinds are already keyed by options, and saveChoice is keyed by saved in the same way.

The simplest consistent fix is to pass options as the key to rememberSaveable, so a new list starts from an empty string. I could instead filter trailerIds against the new options, but that differs from how kinds behave, so I'll match the existing pattern. Resetting also drops trailers that are still valid. That is acceptable and consistent with kinds. A test should change options after a trailer is chosen and check that the trailer selection comes back empty.